EditorRowAdapter no longer builds against the current ACCInfo and middle-controller API. Its calls for the product ID, the hide-personal-ID setting and the hosting activity use the older method spellings. Other screens are moving to the new names in the same sweep. The adapter needs to compile and keep behaving exactly as it does now, both for the PSC saved-detail selection and for account masking.

Right now the adapter calls editor.accInfo.getTpProdId() to decide whether the PSC path applies. For PSC it opens a SharedPreferences file through editor.middle.getMainActivity(). The file is named prodId_KEY, and inside it the key with that same name holds a "BID_AC" value that picks the detail row. In getView, masking is gated on ACCInfo.getInstance().isHidePersonalId(). These accessors have been renamed across the project, probably to getTPProdID, isHidePersonalID and getActivity. AccountEditor, AccountManagerView and AccountsDetailPage are making the same switch, so this file must follow or the build fails.

I'll rename the call sites only. The preference file name and key format, the "PSC" comparison and the per-bind masking check stay exactly as they are, so saved selections made under the old names still resolve. I'm not adding compatibility shims. Other callers still need a look for leftover old names. A test should confirm that a PSC user with a stored "123_456" value still selects that detail, that a missing or unsplit value keeps entry 0, and that masking still follows the setting on every redraw.